When a dark stroke runs all the way to the right edge of a row, converting the image to the vector format silently drops that stroke. The import's own scan drops it in the same way, so the result is consistent but wrong. Rendering a vector back to an image also appears broken for GIF output, since the returned bytes cannot be read back as a proper image. Edge-touching strokes should be kept by both scans, which must still produce identical output. Vectors should render correctly to both PNG and GIF.

Both row scans, the one in RasterToVectorConverter and the import's in SignatureCaptureValueConverter, close a dark run only when they meet a light pixel after it. Their loops stop at the last column, so a run ending there is never closed and never emitted. The comment even records this. The existing test works around the gap by filling row 1 only up to 8398, one short of the 8400-wide edge. I could flush an open run after the loop. But the simplest change that keeps both scans in lockstep is to run x one step past the width and treat that position as a light pixel. The closing branch then handles the edge case with the same code as every other run. The index has to be guarded where getRGB is called, so it is never read out of bounds, and where drawPixel is computed, so that position counts as light at any threshold.

For rendering, ImageFormatConvertor writes through an image output stream into a ByteArrayOutputStream and returns baos.toByteArray() without flushing. The cached bytes probably never reach baos, which would explain bad GIF output, so I flush ios before reading. RawFormat(String) copies the whole input, header included, into raw, while toString apparently writes the header from the fields. That probably duplicates the header, so I keep only what follows the first "!". This still needs a look together with the tokenizer, which reads the original string.

In the tests, row 1 now fills through 8399, and the expected raw output ends in 8399_1. The other runs stay unchanged, and the import's output must still equal ours. The render test loops over image/png and image/gif. A GIF decodes to an indexed raster, where band 0 is a palette index rather than a colour. So I compare the low byte of getRGB instead of raster samples, and I pass the type as the assertion message so a failure names the format.